The income-and-equity screen's view model no longer lines up with the core layer. Two of its constructor dependencies, the equity options source and the use case that saves the open-account process, still use type names the core module has renamed. It also writes and reads its LiveData through the short calls `n` and `f` instead of the standard LiveData accessors. The screen should build and behave as it does now: prefilled equity and income, loaded equity options, and the option lookup for a selected equity. It should compile against the current core types and the standard LiveData API.

Right now `OpenAccountIncomeEquityViewModel` takes a `GetEquityOptionsList` and a `SaveUserOpenAccountProcessUseCase`. Its load path blocks on `PersonTask` and `EquityOptionsTask` through `get()`. It then pushes the results into `equityLiveData`, `incomeLiveData` and `equityOptionsLiveData` with `n(...)`, and `findOptionByEquity` reads the options back with `f()!!`. The meaning of `n` and `f` is unclear. They are probably not members of the androidx `MutableLiveData` API, so this code doesn't fit the standard LiveData calls the other view models are moving to.

The core types are being consolidated. The equity options source becomes `OptionListFetcher`, which already exposes `getOptions()`, the method `EquityOptionsTask` calls. The save-process use case becomes `OpenAccountUseCase6`. I'm only switching the constructor parameter types and the generic and vararg types of `EquityOptionsTask`. I'm keeping the property names `getEquityOptionsList` and `saveUserOpenAccountProcess`, so the bodies and any named-argument wiring stay as they are. For LiveData I'm using `setValue(...)` and `.value`. That keeps the synchronous, same-thread semantics the blocking `get()` flow relies on. Switching to `postValue` would let `findOptionByEquity` run before the list is set, and its comment says the list must be loaded first.

The existing fallbacks must not change. An empty or missing equity becomes "". A null income becomes "" rather than a formatted zero. The local `person` still shadows the property set in init. `findOptionByEquity` still force-unwraps the options and indexes them directly, so the ordering constraint stays in place. The same renames and accessor changes are needed in the email, professional-info and additional-info view models, and the confirm-data view model needs the type renames and method renames without any `n`/`f` accessor changes. The DI modules that build these view models and any test doubles of the old types probably need updating too.

A test should pin down a few things. The fetched options land in `equityOptionsLiveData` in order. A person with empty equity gives "". A person with no income gives "" for income, and a present income goes through `CurrencyFormatter.formatCurrency`. `findOptionByEquity` returns the element at the computed index once the options are loaded.